The search fragment's performSearch method takes its search text in a parameter called msg. The name says nothing about what the value is, so readers have to trace callers to learn it. The parameter should be named for what it holds, with no change in behavior.

Right now performSearch(String msg) shows the loading indicator. It logs an analytics event whose "name" value is the search_word prefix joined to the raw text. It creates an RFClientPelephoneSiteSearch the first time it runs and reuses that client afterward. Finally it passes the text to search(). Nothing in the method itself tells a reader that msg is the user's search query. I'm renaming it to query, a local rename limited to the signature and its two uses: the analytics concatenation and the client call.

The method is private, so every call site is inside this class and none of them should need to change. I'll still check that nothing else in the class shadows or refers to msg. Renaming is a better fit than adding a comment, because the name appears where the value is used. The same cleanup is happening in other fragments at the same time. A test should confirm that the logged name is still the prefix plus the query, that the client is created only once, and that the query reaches search() exactly as typed.